The currency prefix shown before amounts on screens such as chip purchase, withdrawals, account history, plans and dealer tips is read from a field called `l.a`. That name says nothing about what it holds. Readers have to look it up each time. Give it a descriptive name so amount formatting is easy to follow across the app.

In this activity the amount label is set from `okhttp3.internal.platform.l.a` followed by `amount`. Many other classes build currency strings the same way: WithdrawalList, MyAccountAdapter, PlanAdapter, RewardDialogController, DealerChangeCallback and TeenPattiEventListener, plus the expected strings in TableExtrasTest. `l.a` is clearly used as the currency symbol prefix, but the name hides that. A comment in MyAccountAdapter even has to spell out "prefixed with l.a", which would read better with a meaningful name.

I'm renaming the field to `currencySymbol` rather than adding a helper or a new constant elsewhere. That way every call site keeps its concatenation, including the `concat` call on the Rummy branch, and the displayed text does not change. The declaration in `l` has to be renamed too, and every reference has to be updated or the build breaks. The MyAccountAdapter comment should be updated along with the code. The TableExtrasTest assertions on "TIPS: … CHIPS" should keep passing once their references to `l.a` are updated. That confirms the rename is purely cosmetic.